The signed-in member's own back-end calls (logout, provider ids, documents, serviceability) do not yet go through the JSON-RPC client layer; only provider calls do. Once a member has logged out, further member calls are refused by the server, and the app needs to recognise that refusal by its auth error code so it can treat it as an authentication failure rather than a generic error.

Today the layer test builds the Retrofit client inline and creates only `ProviderService` from it. I am adding a member service interface with logout, provider ids, documents and serviceability, each carrying its own `@RpcMethod` name. To exercise it against the same stub, I keep the Retrofit instance in its own field and create both services from it, so they share one client and one `JsonRpcServer`. I am also adding an `ApiCallback` base class whose `fail` sends a `JsonRpcException` to `onApiError` and then passes every failure to `onError`. That gives callers one place to react to an error the server answered.

The test should pin down the logout-then-refused flow. `logout` with a `Base2Request` must return true, and a following `getDocuments` must end in exactly one error. That error must be a `JsonRpcException`, and its `errorCode` passed through `JsonRpcException.ERROR.fromValue` must give `AUTH_ERROR_CODE`. I compare through `fromValue` rather than against a raw number because callers will check the enum constant, so the mapping from the wire code is what needs guarding. For this to work, the stub server probably has to know the `member.*` methods, keep a logged-out state, and answer with the auth code after logout. That still needs a look and possibly changes there.